Fetching a user can crash with a NullPointerException when the network call returns no response, a response without a user, or a response without the extra block. The fetch should still return whatever data it got, without dying on a missing piece.

The method records startTime from SystemClock.elapsedRealtime(), calls NetworkUtils.executeGet, and then right away writes startTime and nowTime onto response.getUser(), reading nowTime from response.getExtra(). Only after that does it check response, getUser() and getExtra() for null before setting the sync-to-other-platform refresh count. So the later null check is useless for the first two writes. A null response, a null user or a null extra will throw before the guarded block is reached. Since that block already tests for null, executeGet can probably return null or partial objects.

I'll wrap the startTime write in a check that response and user are non-null, because it does not depend on extra. The nowTime write, with its comment, goes inside the existing block that also needs extra. I keep startTime outside that block so a user whose extra is missing still gets its start time. Tests should cover four cases: null response, null user, and null extra (startTime set, nowTime and refresh count untouched), plus a full response where all three fields are filled. What callers do with a null response still needs a look.